The location permission request in EventsDemoActivity's enableMyLocation passes a hard-coded 1 as its request code. It only works because that number happens to equal the code onRequestPermissionsResult checks. If the constant ever changes, the result would be silently ignored. The request should be tied to the declared code.

Right now the else branch in enableMyLocation calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 1. The class already declares LOCATION_PERMISSION_REQUEST_CODE = 1. Its Javadoc says every location request must match it, because onRequestPermissionsResult ignores any other code. Both that Javadoc and an inline comment describe the duplication instead of removing it. Changing the constant alone would mean the permission answer never gets handled, and nothing would flag it. I'll pass LOCATION_PERMISSION_REQUEST_CODE directly. That is better than keeping the literal and adding more comments or an assertion.

With the literal gone, the Javadoc sentence about "the literal 1 in enableMyLocation" and the inline note about "request code 1" become wrong. I'll trim both so the inline comment just says the result is handled in onRequestPermissionsResult. EventsDemoActivity_start has the same literal and the same comments, so it gets the same edit. Other requestPermissions calls in the project probably deserve a look for similar literals. A test should check that the request code passed matches the one onRequestPermissionsResult accepts.